The analytics manager reaches the user and app DAOs through an `instance` property. The DAO classes are moving to a single accessor style, `getInstance()`, the same pattern `Settings.getInstance()` already uses. This file has to follow that move or it stops compiling. What I want is for every DAO lookup here (the three event branches and the user context setup) to use the new accessor, with no change to which events are logged or to the data attached to them.

Right now `DCAnalyticsManager` reads `LocalUserDAO.instance` in three event branches: `ANALYTICS_USE_GEOLOC_V2_MODEL`, `ANALYTICS_GOOGLE_MAPS_CREATED` and `ANALYTICS_SYNC_TASKS`. It reads `AppDAO.instance` when it builds the user context. In each branch it looks up the connected user by primary key and logs an event only when a local record exists. The context setup puts the app name into the user data, and that name can be null. The DAOs are probably being changed to expose `getInstance()` instead of an `instance` property, so the property no longer exists and these call sites break.

I am replacing each `.instance` with `.getInstance()` and leaving everything else as it is. I could add a local alias or keep a compatibility property on the DAOs. I'm not doing either, because the file already calls `Settings.getInstance()` everywhere, and matching that keeps the code consistent. The behaviour stays the same. A missing user still sends no event. A call to `ANALYTICS_GOOGLE_MAPS_CREATED` with no params still throws before anything is logged, and that happens only when a local user record is found, since `params[0]` is evaluated inside the `let`. The null app name still goes into the map.

Other call sites of `LocalUserDAO.instance` and `AppDAO.instance` across the project probably need the same change, and I still need to search for them. It is also worth checking that `getInstance()` returns the same singleton the property did. A test should confirm that each event is logged when a connected user record exists and is skipped when it does not. It should also confirm that the user context still carries the platform, vertical and app entries, including a null app name when no app matches.